This file doesn't compile. Three of its imports point at packages that don't resolve: `accessibility.AccessibilityEventApi34`, `gif.FrameDelayRewritingSource` and `stream.BufferedSource`. They should point at real library classes so the year-calendar code builds again without renaming how these types are used in the file.

The file refers to these three types through bare top-level packages: `accessibility`, `gif` and `stream`. None of these resolve, so the file fails to compile. The names used in the body are probably fine. I want to keep them as they are and only fix where each one comes from.

For the accessibility helper, I'll import androidx's `AccessibilityEventCompat` under the alias `AccessibilityEventApi34`, so existing call sites keep their name. The GIF frame-delay source moves to coil3's gif internal package, which is an internal API and may be fragile across coil upgrades. For `BufferedSource`, I'll alias `java.io.InputStream`. This is the questionable one. The file already imports okio's `Source`, `buffer` and `source`, so calls that expect okio's `BufferedSource` could clash with an `InputStream` alias. Each use of that name still needs a check to confirm the members called exist on `InputStream`. The build also needs the core and coil-gif dependencies. A compile of this module is the main test.